In the settings menu's tab bars, a tab that is pressed and then dragged off without a click keeps looking pressed. After the finger lifts, its highlight stays drawn as if it were selected. Only a tab that is actually held down, or the selected tab, should be highlighted. A stale highlight misleads the user about which option is active.

In TabBar's draw loop, a tab is filled with the tint highlight when pressedIndex equals its index or when it is the selected tab. pressedIndex is probably never cleared when the finger lifts, or when the gesture turns into a drag away from the bar. So the last touched tab keeps its highlight after release. The narrowest fix is to also require the bar's pressed flag, which I expect is already cleared on release: draw the pressed highlight only when pressed is true and pressedIndex equals i. The selected tab still highlights on its own. Clearing pressedIndex at every exit path would also work, but the pressed state already tracks this, and one condition is harder to get wrong.

The test has to compare real pixels, so menuOptionsChangeTheGameAndAreSaved needs native graphics mode. On the orientation tab bar, I sample a point inside the second tab using the bar's bounds, gap and tabWidth. Then I drag from there to well below the bar and release, render a frame, and assert the pixel is unchanged. After that, tapping tab 2 should still save orientation and request landscape.